Call sites that build ErrorHandlingInfo use different names for the same three arguments: the error type, the caller label, and the failure callback. Here they are tag and exceptionMapper; elsewhere they are className/errorTag/fManualMapError, typeRef/source/rethrowerScheme, or type/loggingInfo. Reading and reviewing the network error handling is harder than it needs to be. Every caller, ProfileApiImpl included, should pass these arguments under one agreed set of names.

In ProfileApiImpl, the three intercept calls (user info update, photo upload, and user deletion) each build an ErrorHandlingInfo. Each passes errorType as a typeOf of a BaseError, a tag string, and exceptionMapper pointing at the matching result mapper's mapError. Across the project, the same constructor is being settled on errorType, caller and onFailure. The other repositories are moving to those names as well, and some now pass a KType through typeOf where they used to pass a KClass. Once that lands, the tag and exceptionMapper names used here probably won't compile, so this file has to follow.

The edit only renames named arguments. errorType already matches. tag becomes caller, and exceptionMapper becomes onFailure. The values stay the same, including the "UpdateUserInfoApiImpl" label that all three calls share, even though the photo and delete calls arguably deserve their own labels. I'm leaving that alone so behaviour stays the same. I'll also confirm that the mapError references still fit whatever function type onFailure declares. A compile of the module is the real check. Existing tests on the error mapping for these three endpoints should keep passing, and they should show that the mapped error still propagates.